When the player enters edit mode while an actor is finishing a collection or happy animation, the actor never recovers. The end handlers simply return, so the happy sprite stays on screen, the actor stays busy, and the bonus is never given, even after the player leaves edit mode. Pets behave the same way. The wanted outcome is that these endings are postponed rather than dropped, and they finish normally once edit mode is off. Separately, actors whose animation has only one frame should not crash when their resting frame is looked up.

Right now `endCollectionAction` and `endShowHappyAction` in Actor start with a check on `gameLayer.scene.isEditMode()` and return at once. Nothing calls them again after that. `sprActorHappy` is never removed, `busy` stays true, and the rest of the ending (the collection bonus, the gold bonus and its effect) never runs. The Pet override has the same gap, because it just skips its body in edit mode. An actor that gets caught this way is stuck for the rest of the session.

I'll make the handlers reschedule themselves instead of bailing out. In edit mode each one runs a `CCSequence` on `gameLayer` made of a `CCDelayTime` of `moveDuration` and then a `CCCallFunc` back to the same method name, and then returns. Each call re-checks edit mode, so the ending runs on the first retry after edit mode is exited. I could have hooked the edit-mode exit to flush the pending actors, but that means tracking which actors are waiting. Polling keeps the fix local and reuses the delay-and-callback pattern this code already uses. Two things need a look. The sequences are probably owned by `gameLayer`, so removing an actor while it waits could still fire the callback. Pet needs the same treatment in its override, because it does not call the base method.

The frame lookups also hard-code `frames.get(1)` as the resting frame. The guards only reject null or empty lists, so a one-frame animation throws. I'll index with `Math.min(1, frames.size() - 1)` at all three sites. Tests should check that an action ending during edit mode finishes once edit mode is left, with the sprite removed and `busy` cleared. They should also check that a single-frame actor builds its sprite without error.